The Chinese article-writing contest screen has several robustness problems. Leaving the screen can leave the countdown timer, the word audio player, the listening player and the seek-bar updates running. Each word-tile press adds one more layout listener to the answer field. The help button can crash when no topic is loaded. Loading the listening audio blocks the UI, and a bad source leaves a broken player showing. One network call has no error handler. Online word lookup fails on words with special characters. The screen should clean up after itself and handle these cases without crashing or freezing.

Right now `onDestroy` only unregisters from EventBus. It leaves the countdown running, leaves `wordIJKPlayer` and `listeningPlayer` allocated, and leaves `updateSeekBar` on `handler`. The Javadoc on that runnable says only `onBackPressed` removes it. Any other way of leaving the fragment keeps it rescheduling every second against a dead view, with both players still holding native resources. So I'm calling `stopTimer()` in `onDestroy`, then `wordIJKPlayer.release(true)`, removing the callback from `handler`, and calling `listeningPlayer.release()`. The players and the handler each get a null check, because the fragment can be destroyed before setup has run. I'll also update the Javadoc to name `onDestroy`.

In the word-tile click handler, a new anonymous `OnGlobalLayoutListener` is added to `answerText`'s view tree observer on every click and never removed. Each one runs `setSelection` on every layout pass, so they pile up. A listener that removes itself on its first call would also work. But I'm not sure that a layout pass always happens after a click, and in the meantime the listener would be missed. Instead I'll keep the current listener in an `answerLayoutListener` field and remove the old one before adding a new one. That keeps the behaviour the same while making sure there is at most one listener at a time.

The help button calls `topicList.get(currentIndex)` with no bounds check. If topics haven't loaded yet, or the index has moved past the end, it throws. Returning early when `currentIndex >= topicList.size()` is enough, because the index is never negative here.

The listening setup calls the synchronous `prepare()` on a remote source, on the main thread. That can freeze the UI or trigger an ANR. It also always shows `listenLine` and starts `updateSeekBar` even when preparation failed. I'm switching to `prepareAsync()`. `listenLine` starts hidden and is shown from the `setOnPreparedListener` callback, where I set the seek bar max and progress from the prepared player and post the first `updateSeekBar`. An `OnErrorListener` hides the line, removes the callback, and returns true so no completion callback follows. The catch block also hides the line for exceptions thrown synchronously, such as a bad URI passed to `setDataSource`. The existing `reset()` before `setDataSource` stays, since the player must be idle.

One subscribe call has only a success consumer. An error there probably reaches RxJava's global handler and crashes the app. Adding `Throwable::printStackTrace` as the error consumer matches the `e.printStackTrace()` style used elsewhere in this file. The Youdao lookup URL concatenates `result.message` directly, so spaces, `&`, `#` or non-ASCII characters break the query. `Uri.encode` fixes that, which needs the `android.net.Uri` import. The title stays raw because it is display text.

For tests, I'd check a few things. Destroying the fragment should leave no pending `updateSeekBar` on the handler, and both players should be released. Repeated tile presses should leave exactly one layout listener. Pressing help with an empty `topicList` should do nothing. A failing audio URL should keep `listenLine` gone and never schedule the runnable. A lookup word containing a space or `&` should produce an encoded query string. One thing still needs a look: whether `updateSeekBar` touches `listeningPlayer` after release, if the runnable could already be executing when the fragment is destroyed.